In the part-time job "more choice" filter popup, picking "自定义" (custom) under the age (年龄) condition sends the value "1" as the age filter. That is not a real age. Custom age should send an empty value for that fixed option, like "不限", so the request is not filtered by a wrong age code.

The popup keeps three parallel tables: partJobComStr holds the condition titles, partJobComContent holds the option labels, and partJobComUrl holds the value sent for each option. For the age row the labels are "不限" and "自定义", and the URL values are "" and "1". The other rows use "1", "2" and so on as real enumerated codes, such as education levels. Age is different. "自定义" means the user types a range, so a fixed code of "1" has no meaning for it. It probably gets sent as an age or range value that the backend reads wrongly.

The smallest fix is to set the "自定义" entry to "" in partJobComUrl. The label and its position stay the same, so the indices still line up with partJobComContent. I'm not adding special-case logic in the click handler because the table already drives the lookup.

I still need to check how the custom age input is read and merged into the request, so an empty value here doesn't drop the user's typed range. A test should confirm that choosing "自定义" without input sends no age code, and that a typed range is still sent.